Downloads in the player can end up reported as finished when they are not. If moving the temporary file to its final name fails, the failure is only logged, "finished" is still signalled and the article gets marked as downloaded even though the target file is missing. Cleanup of the temporary file can also hang the download thread forever when the file cannot be deleted. Finally, the actual content request has no timeouts, so a stalled server can block a download indefinitely. Failed renames should count as failed downloads, cleanup should never spin, and content fetching should time out.

Right now, after the transfer, the thread checks downloadOk and only inside that branch tries tempFile.renameTo(targetFile) unless downloadedEarlier is set. A failed rename is logged with Log.e, but notifyDownloadStatus(context, 3) still runs, so the handler treats the download as complete and marks the article, even though targetFile may not exist. I want the rename attempted before the success decision, and if it fails, downloadOk is set to false so the existing else branch reports the failure. Keeping the condition as downloadOk && !(downloadedEarlier || renameTo) means an already-downloaded file still skips the rename and a failed transfer never attempts it.

deleteTempFile currently loops with while (!tempFile.delete()) with an empty body. If the delete keeps failing (file locked, permissions, storage gone), the thread spins at full CPU forever and never returns. A single attempt that logs on failure is enough; a leftover temp file is a much smaller problem than a stuck thread.

downloadToFile gets its stream through url.getContent(), cast to InputStream. That opens a fresh connection with no connect or read timeout, unlike the header request, which I believe sets its own. I'll open a URLConnection explicitly, set 20000 ms connect and read timeouts, and take getInputStream(), still storing it in responseStream so cancelDownload can close it. It also avoids relying on a content handler returning an InputStream. The comment in the header request's finally block mentions getContent and needs to say openConnection instead. A URLConnection import probably needs checking. Tests should pin down: a failing rename yields the failure status rather than 3; downloadedEarlier still reports finished without renaming; an undeletable temp file doesn't block; a non-responding server times out.